Tween calls across the UI code pass bare integers as tween types, for example 0 and 1 for music volume, 2 for cash values, and 3 for actor rotation. Readers cannot tell which accessor channel each number means, and a wrong number fails silently. Each tween type should be named by the accessor it targets.

In MusicManager, getVolumeAccessor returns 0 when volume equals VOLUME_OFF and 1 otherwise. A comment is the only record that the Music accessor treats these as the muted and unmuted channels. The same pattern appears elsewhere: cash tweens use 2, the spinner uses 3, and HourlyBonusCoin uses 1, 2 and 4 with an inline key. Those numbers only work because they happen to match what each registered accessor switches on. I'll give MusicAccessor the names VOLUME_OFF and VOLUME_ON and return those instead. I'll treat the other accessors the same way, with LongAccessor.NUMBER, CashValueAccessor.STRING, and ActorAccessor.ROTATION, SCALE_XY and OPACITY.

The constants have to keep the exact values the call sites pass today. That means 0 and 1 for music; LongAccessor.NUMBER and CashValueAccessor.STRING probably stay 1 and 2; ActorAccessor needs ROTATION 3, SCALE_XY 2 and OPACITY 4. Each accessor's getValues/setValues switch should then use the same names, which still needs a look. A test should confirm that toggling volume still tweens through the right channel.